The quick-login delete dialog's view binding names its two buttons with long, layout-prefixed field names (dialogQuickLoginDeleteCancel, dialogQuickLoginDeleteConfirm). Its view lookups also go through R.ViewIds instead of the R.id holder. Code that uses the dialog has to repeat the dialog name on every access, which is noisy and out of step with the other bindings being tidied at the same time. The fields should read simply as the cancel and confirm buttons, and the lookups should use R.id. The layout's view ids, the order of the missing-view check and the error message should all stay as they are.

DialogQuickLoginDeleteBinding holds a DBConstraintLayout root and two required MBSimpleButton children. Its bind method looks up dialog_quick_login_delete_cancel first and dialog_quick_login_delete_confirm second, both through R.ViewIds. The first lookup that returns null breaks out of the labelled missingId block. The method then throws a NullPointerException with "Missing required view with ID: " followed by that id's resource name. If both views are found, it casts the root to DBConstraintLayout and builds the binding. The problem is only naming: the public fields, constructor parameters and locals all carry the dialogQuickLoginDelete prefix, which says nothing the class name doesn't already say.

I am renaming the fields and constructor parameters to cancelButton and confirmButton, and the locals in bind to match. I am also switching the id references to R.id while keeping the same resource names. I considered renaming the layout ids as well, but leaving them alone keeps the XML untouched and keeps the failure message naming the same resource. Keeping the old fields as aliases next to the new ones would leave two names for each view, so I replace them outright. The sibling bindings get the same treatment: for example, okButton, content and title in the play-style tip dialog, and recyclerView, image and menuBar elsewhere.

The behaviour must not move. Cancel is still checked before confirm, so when both are absent the cancel id is the one reported. The root cast still throws ClassCastException for any root that is not a DBConstraintLayout, a plain ConstraintLayout included. I need to confirm that R.id actually carries these two ids, so the lookups keep resolving to the same views.

Anything that reads the old public field names or calls the constructor positionally needs updating. I still need to search for those callers across the project. A test should check four things. A root with both buttons binds, and cancelButton and confirmButton are those exact views. A missing cancel button, with or without confirm, reports the cancel id in the message. A missing confirm button alone reports the confirm id. A non-DBConstraintLayout root throws ClassCastException.